The "More" screen fragment does not read like ordinary Android code. Its view bindings point at a second resource class, R2, instead of the app's normal R, and it calls short, unclear methods (Q1, f(), x()) where the usual Fragment calls belong. That makes it hard to maintain and out of step with the rest of the module. I want this screen to use the standard resource ids and the standard Fragment API throughout, with exactly the same behaviour as today: the same menu items, the same destinations, and the same market choice per channel.

MoreFragment binds seven views through ButterKnife: the title bar and the message, customer, history order, comment, share and about items. It looks them up by R2.id constants. newInstance builds an empty Bundle and hands it over through fragment.Q1(args). The message, customer, history order and about handlers, and the title bar's right click, start their activity with f(). The share item passes x() to LocaleUtils.shareApp. From how they are used, Q1 probably stores the arguments, f() probably returns the host activity and x() probably returns the fragment's context. Those names say nothing, though, and R2 is an extra indirection the fragment does not need. It already imports R.

I plan a straight rename to the framework names. Q1 becomes setArguments, f() becomes getActivity(), x() becomes getContext(), and each @BindView moves from R2.id to R.id with the same id names. I could leave R2 in place and only rename the methods, but SubsFragment, OrderFragment and HomeFragment all move from R2 to R in the same pass. Keeping one fragment on R2 would leave the module half-converted. I keep @SuppressLint("NonConstantResourceId") as it is, because the annotations still take resource ids.

The risk is changing behaviour by accident, so I preserve the details on purpose. The share item keeps using a context while the other items keep using the activity, and I update the nearby comment so it describes getContext() and getActivity(). The comment item still opens the Play Store package when BaseApp.channelName is "google". Any other value goes to the Huawei market. Because the check is "google".equals(...), a null channel name also goes to the Huawei market. The package name still comes from BaseApp.getAppContext2(). getActivity() can return null when the fragment is detached. The calls that passed f() into the activity start methods and AppStoreUtils.openMarket do the same with getActivity(), so I am probably not adding a null case that was not already possible.

The generated MoreFragment_ViewBinding has to match. Its lookups go through Utils.f, which should become Utils.findRequiredViewAsType with the same ids, field descriptions and view classes. The sibling fragments need the same Q1, f() and R2 renames in their newInstance and setup code. SubsFragment also uses T(R.string.loading), which becomes getString. Other files in the module probably still reference R2 or these short names, and the build should be checked for leftovers before R2 can go entirely.

A test should check that newInstance returns a fragment whose arguments are non-null. It should also inflate the fragment and confirm that every bound view resolves without a missing-view failure. Clicking the message, customer, history order and about items should start MessageListActivity, FeedbackActivity, OrderListActivity and AboutActivity. The right title-bar action should start SettingActivity. The comment item should target com.android.vending for the "google" channel and com.huawei.appmarket for any other channel, including null.